At startup the puzzle screen reads the saved slots twice: once inside the language loading and again right after it. The extra pass is wasted work and the comment beside it no longer explains the real order. Slots should load once and the comments should say accurately what happens.

Right now the startup code calls loadLanguage(lang), then loadHiscores(), then loadSlots(). The comment says the language has to come first because loadSlots fills slotStrings and slotStrings is created during language loading. But loadLanguage already creates slotStrings and fills it by calling loadSlots itself, so the explicit call afterwards repeats the same read. I am dropping the outer call and keeping the one inside loadLanguage. It probably has to stay there, because switching language later rebuilds slotStrings and needs it refilled, and a single owner of that step is simpler than two call sites. One side effect is that slots now load before loadHiscores. That should be harmless, but I still need to check that loadSlots does not depend on anything the hiscore load sets.

In the digit key handler, the comment's "while busy" is vague. I am rewording it to say a record is being saved, but I first need to confirm that this is really what the guard protects against. A test should confirm that the slot labels are filled after startup and again after a language change.